When Firebase rotates the device's push token, nothing checks that the new token reaches our server or is kept on the device. A refreshed token that is dropped means a logged-in user silently stops getting notifications. I want coverage proving a refreshed token is sent to the backend and stored locally.

The notification tests check what users see and the toasts they get, but nothing exercises the messaging service's onNewToken path. If that path regresses, a teacher's server-side record keeps a stale token and pushes stop reaching them, with nothing in the UI to show it. I plan a Robolectric test in NotificationsTest. It logs in as sksa_teacher, builds MyFirebaseMessagingService, calls onNewToken("token-2"), then waits on the fake server. The work is asynchronous, so I use idleUntil rather than asserting right away.

The test pins down three things. The UpdateFCMToken request carries NewFCMToken equal to "token-2". The Users row with Id 11 gains an FCMToken field. AppPreferences.getFcm returns "token-2" afterwards. I wait on the server row before reading preferences, which probably lets the local save finish as well. DashboardTest now seeds the stored token at login, so the two tests should agree on how the token is stored.